The activity that listens for external NFC broadcasts refers to the action strings of the tag, reader and service classes through single-letter members such as `NfcTag.a`, `NfcReader.f` and `NfcService.b`. It also reads the tag identifier through an accessor called `a()`. Nobody reading the receivers can tell which action means "tag discovered" and which means "reader closed", so mistakes in wiring are easy to make and hard to spot. I want these members to have descriptive names that say what each broadcast and value is. The behaviour of the app must not change.

Right now the activity registers three receivers. The NFC tag receiver subscribes to `NfcTag.a`, `.b`, `.c` and `.d`. The reader receiver subscribes to `NfcReader.d` and `.f`. The service receiver subscribes to `NfcService.a` and `.b`. The handlers then branch on the same opaque names. `serviceReceiver` logs started or stopped. `updateNfcReaderConnection` flips `nfcViewModel.updateIsConnected` between true and false. `handleNfcIntent` pulls the tag from `NfcAdapter.EXTRA_TAG` and calls `a()` on it to get an id. The logic is fine. The trouble is that the meaning of each constant lives only in the log text and in the branch bodies next to it, and a reviewer has to infer it from those.

From how the constants are used, I can read off the mapping. `NfcTag.a` is NDEF discovered, `b` is tag discovered, `c` is tech discovered and `d` is tag left field. `NfcReader.d` is reader opened and `f` is reader closed. `NfcService.a` is service started and `b` is service stopped. The tag's `a()` returns its id. I'll name them `ACTION_NDEF_DISCOVERED`, `ACTION_TAG_DISCOVERED`, `ACTION_TECH_DISCOVERED`, `ACTION_TAG_LEFT_FIELD`, `ACTION_READER_OPENED`, `ACTION_READER_CLOSED`, `ACTION_SERVICE_STARTED`, `ACTION_SERVICE_STOPPED`, and expose the id as `id`. These echo `NfcAdapter`'s own action names, so the custom branch and the platform branch in `handleNfcIntent` read alike. I considered leaving the members alone and adding comments at each use site, but comments drift and the bare letters would keep leaking into every new caller. Renaming at the definition fixes it everywhere.

The members are probably defined in the project's own `NfcTag`, `NfcReader`, `NfcService` and `Tag` classes, so those definitions have to be renamed too. Any other callers of the old names across the project need a look, since they will stop compiling. The string values behind each constant must stay exactly as they are. The intents are broadcast by code I am not touching here, so changing a value would silently break delivery. Registration still uses `ContextCompat.RECEIVER_NOT_EXPORTED`, and that stays as is.

The main risk is transposing a mapping. Swapping `READER_OPENED` and `READER_CLOSED` would invert the connection indicator, and swapping the service names would only mislabel the logs. So I'll check each rename against the branch body that used it. In `handleNfcIntent`, only the three discovery actions yield an id. Tag-left-field is registered but not handled there, and that stays the same. The custom `Tag` and `android.nfc.Tag` branches stay separate.

A test should pin down that each renamed constant still holds its previous string value. It should check that sending the reader-opened and reader-closed actions sets the view model's connected state to true and false. It should also check that each of the three discovery actions with a tag extra yields that tag's id from `handleNfcIntent`.